Callers such as the community addon sync, which installs eclipse-music and eclipse-vault addons from a URL, need a single process-wide installed-addon manager. Today they have no direct way to obtain it. They should be able to ask for the shared instance with just a Context and always get the same one.

Right now InstalledAddonManager exposes a public volatile static `instance` field and a static `lock` typed as SingletonCompanion. Nothing in the class builds or hands out the instance. Callers like CommunityAddonManager reach for a separate EclipseAddonManager accessor to install addons, so there is no single obvious owner. I want a static getInstance(Context) using double-checked locking: read the volatile field once, then synchronize on `lock` and recheck before constructing. I'll build it on the application context, so an Activity passed in is not held for the process lifetime.

StreamModeManager gets the same accessor over its FACTORY object, and both locks become LockObject. I keep the existing public fields instead of hiding them, since other code probably still reads `instance` directly and that needs a look. CommunityAddonManager then switches to the new accessors. A test should pin down that repeated and concurrent calls return the same object, and that the stored context is the application context.